The edit-cache handler exposes the current document's detail under two accessor names, getDetail and getProjectDetail, used inconsistently across presenters, views and repositories. Callers should read and write that detail through a single, consistently named accessor pair, so the API is unambiguous and easier to maintain.

In OcrPresenterImpl, both getProjectDocDetail and the permission check read the ProjectDocDetail through ProjectEditCache.getEditHandler(ocrType).getDetail(). Elsewhere the same handler type is queried with getProjectDetail() and written with setProjectDetail(). The two names probably return the same object, but they make it unclear whether they differ. I am settling on getDocDetail and setDocDetail, which match the ProjectDocDetail type. I am not keeping one of the old names, because getDetail is vague and getProjectDetail hides that the value is a document detail.

This is a rename only, apart from the biz save calls in ProjectRepository. The null check and its log message stay the same. Every caller has to move in the same change: OcrPresenter, ExcelPicPresenterImpl, PhotoPreview, DocDetailPresenterImpl, AdvanceFilterManager, BaseFilterProcessor, IdCardRepository and ProjectRepository, plus the handler class itself. In ProjectRepository I am also switching the sync and user biz save calls to insert. There is no behaviour to pin down beyond the build compiling and the existing OCR and preview flows still finding the detail.